The player content composable emits its box layout nodes through a local holder of node-update callbacks instead of the setters Compose UI itself provides for measure policy, composition locals, composite key hash and modifier. This keeps a private copy of framework behaviour alive, and its names and types drift from what the framework expects. It also differs from other composables that are moving off the same kind of holder. All six node-emitting cases in this file should use Compose UI's own setters. The write order and the rule for when the key hash is written must stay unchanged.

Each variant in `PlayerContentLambda2.invoke` that opens a box node follows the same pattern. It writes the measure policy, then the current composition local map, then fetches a key-hash callback. It applies that callback only when the composer is inserting or when the remembered value no longer equals the compound key, and it writes the modifier last. All four callbacks come from `ComposeUiNodeSetters`, and the key-hash one is typed as `SecondaryTag`. I count six such blocks: the error-model case, the sheet-content case, the two cases that invoke a passed-in content lambda, the video-surface case and the entity-store case.

The problem is where those callbacks come from. `ComposeUiNodeSetters` duplicates something Compose UI already exposes on `ComposeUiNode.Companion`. Keeping a local copy means this file depends on a holder whose contents must match the framework's node-update functions by convention alone. Its field names also don't line up: it calls the locals setter `setCompositionLocalMap`, while the framework exposes `getSetResolvedCompositionLocals`. Other composables are being moved the same way. One builds a row with `Defaults20` and another has a header layout node. A third has holder fields with misleading names like `captionStyle` for the measure policy setter. So this file should follow the same pattern rather than stay the last user of a local holder.

I'll replace each lookup with the matching `ComposeUiNode.Companion` getter. Those are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll retype the key-hash local as `kotlin.jvm.functions.Function2`, which needs that import. I'm not introducing a new shared holder of my own. That would rebuild the same indirection under a new name, and the framework getters already give one authoritative source. I'm also leaving the surrounding control flow alone. That covers the `createNode`/`useNode` branch, the insert-or-changed check via `Objects2.objectsEqual`, and the comment that pins the write order. The order of the four writes stays exactly as it is, and so does the point where the error-model cast happens after the node group opens.

Types need care. `ComposablesF.set` and `GroupHelper.INSTANCE.apply` currently receive the holder's values, and the key-hash one is a `SecondaryTag`. I still need to check that their parameter types accept a plain `Function2`, or the calls won't compile. If they are declared against the holder's types, those signatures probably have to widen too. I'm using the raw `Function2` type to match the other converted files, so I get no generic checking here. The callbacks have to really be the node-update functions with the expected argument order, which the getters should guarantee.

Elsewhere, `ComposeUiNodeSetters` and `Defaults20` may lose their last callers once every file is converted. Whether to delete them still needs a look across the project rather than assuming. The factory lookups in other files are moving to `getConstructor()`. This file's hunks only touch the setters, so I'll check whether its node-creation path also reads a factory from the old holder.

For tests, I want coverage of each node-emitting variant. On first composition, the emitted node should carry the given measure policy, resolved locals and modifier. The composite key hash should be set on insertion. On recomposition with the same compound key, the hash callback shouldn't fire again, and with a different key it should. The error-model case should still throw for an unsupported model subtype after the node group opens.